If the user changes the "ui" layout setting while the app is running and then returns to the main screen, the app can crash or misbehave. Resume handling and opening a post both assume the layout that was chosen at startup. They should keep working correctly until the next restart, whatever the setting now says.

In onResume the code re-reads the "ui" preference and, when it is 0, touches number1TextView and number2TextView and reloads the native ad slots. Those views exist only in the activity_main layout, which onCreate picked based on the value at that time. If the setting changes without a restart, the preference no longer matches the inflated layout. The views are then probably null, or the single-screen path is skipped when it should run. The layout that was actually inflated is the reliable signal, and bottomNavigationView tells us which one that is: it is null in the single-screen layout. So I check whether it is null instead of re-reading the preference.

The post-open handler has the same problem. It calls PreferenceManager.getInt and, if the result is not 0, switches to menu item 3, the post tab. That assumes a bottom navigation that may not exist. I'll keep the preference check but also take the PostFragmentActivity route whenever _MainActivity.bottomNavigationView is null. I still need to check whether other places key off the "ui" preference after onCreate.

A test should flip "ui" at runtime, resume, and open a post in both directions, with no crash and the right screen opening each time.